The notification list view model has two reliability problems. The set of request ids whose accept or decline is still in flight is read and written from different threads with no coordination. This can corrupt the set or drop the filtering of change events for requests being handled. Separately, the call that dismisses activity items when they are marked as seen is fire-and-forget. If the view model is cleared mid-call, its callbacks still run. Both need fixing so the screen behaves predictably and nothing outlives the view model.

Right now `pendingRequestIds` gets an id in `doOnSubscribe` and loses it in `doFinally` on the accept and decline chains. Both chains use `subscribeOn(schedulerProvider.ioScheduler)`, so those callbacks probably run on io threads. Meanwhile the `observeChangedRequestIds()` stream filters on `pendingRequestIds.contains(it)`, also after `subscribeOn` the io scheduler. So there are concurrent adds, removes and contains calls on the same collection. Its declared type still needs a look, but it is most likely a plain mutable set that is not thread-safe. That can corrupt it or make the filter miss an id and treat an in-flight request as obsolete.

The smallest fix is to wrap every access in `synchronized(pendingRequestIds)`: the filter, both adds and both removes. I could switch the declaration to a concurrent set, but I'd rather keep the type as is. Each operation is a single call, so locking on the set is enough and the pattern is obvious where it is used. Every access point must be covered, because one unguarded site defeats the rest. If the set is touched anywhere else in the class, that spot needs the same treatment.

For mark-as-seen, the `subscribeBy` result from `dismissRequests` is thrown away. I'll pass it to `addDisposable` like the other subscriptions, so it is disposed with the view model and `onMarkAsSeen` / `onMarkAsSeenError` don't fire afterwards. Tests should check two things. First, a change event for an id whose accept or decline is pending is filtered out, and the same id passes once the call finishes or fails. Second, clearing the view model while `dismissRequests` is running stops the completion callback from being invoked.